The app's factory object for song sheets and dialogs, `androidx.work.p_2`, exposes them as `w`, `n`, `q` and `p`. Callers across the app and its tests read like `p_2.w(song).show(...)`, so it is impossible to tell which sheet or dialog opens without jumping to the definition. That makes click dispatchers, menu helpers and tests hard to review. The factory and its four functions should have names that say what they build: the options sheet for a song, the new-playlist dialog, the song-details dialog and the delete-songs dialog. Every caller should keep behaving exactly as it does now.

In this click class `o_2`, several branches open the per-song options sheet through `androidx.work.p_2.w(...)`. They differ in how they map the layout position to a song. One indexes `adapter.items` directly. The song-list branch subtracts 1, the header variant subtracts 2, and the `SongAdapter2` branch subtracts 1. Branch 10 passes a whole `List<Song>` to `p_2.n(...)` for the new-playlist dialog. The single-letter names hide all of this, and the object's own doc comment has to explain that it is the app's factory, not WorkManager's.

I am renaming the object to `SongDialogs` and its functions to `moreSongSheet`, `createPlaylistDialog`, `songDetailDialog` and `deleteSongsDialog`. I am keeping the `androidx.work` package and `@JvmStatic`. Moving the package would touch far more call sites and any Java callers, and it would muddy a pure rename. That can happen separately. The bodies stay identical, including the bundle keys "arg_song", "extra_songs" and "extra_song". Each call site here keeps its argument expression, offset arithmetic, fragment manager and tag ("123" and "Dialog") unchanged.

Every other reference has to be updated with it. That covers the `ClickDispatcher` playlist branch, `PlaylistMenuHelper`, `SongMenuHelper`, both more-song click listeners and `SongOptionsTest`. I should also grep for any remaining `p_2.` uses, including Java files and reflection or proguard rules that might name the object. The existing `SongOptionsTest.songSheetActions` should still pass once it calls `moreSongSheet`. A useful check is that the sheet still shows the song's title ("Apple"), which confirms the argument bundle is wired the same way after the rename.